The volunteer ranking list can show the wrong data. If the user switches ranking type or pulls to refresh while an older request is still pending, that late response still lands in the list, mixing or overwriting rows. When a later page fails to load, retrying load-more skips that page. When a refreshed first page comes back empty, the old rows stay on screen instead of the empty view. The list should always reflect only the current type and the latest page request, retry the failed page, and clear itself when the first page is empty.

Right now the loadData callbacks capture the typeId and index they were called with. They only use the index to decide whether to stop the refresh spinner and whether to treat the result as the first page. Nothing compares them with the fragment's current typeId and index fields, so a slow response from an earlier type or page is applied as if it were current. On top of that, onLoadMoreRequested bumps index before asking for the next page. A failure only calls loadMoreFail and notifyDataSetChanged and leaves index advanced, so the next load-more asks for the page after the one that failed. In the empty-result branch for page 1, only setEmptyView is called. dataBeans still holds the previous rows, so the stale list probably stays visible over the empty view.

My fix is to guard both success and failure. Right after the spinner handling, each callback returns early unless the captured typeId matches the field (TextUtils.equals, since either could be null) and the captured index equals the field index. I keep the spinner reset before the guard so a superseded first-page request cannot leave the spinner running. In the failure branch for a later page, I roll the field index back to index - 1 so a retry asks for the same page again. I also update the comment in onLoadMoreRequested to match. For an empty first page I clear dataBeans and hand the empty list to setNewData before setting the empty view.

Edge cases: a refresh resets index to 1, which should invalidate an in-flight page-2 response. That depends on the refresh path setting the field back to 1, which I still need to confirm. Tests should show that a response for an old typeId or index changes nothing, that a failed page 3 followed by load-more requests page 3 again, and that an empty refresh leaves the adapter with no items.